The view binding classes wire their click handlers through a project-local debounced click listener in the `o` package. Butter Knife already ships a debouncing click listener for exactly this purpose. We want every generated-style binding, this activity's included, to use the library's listener, so that there is one debounce behaviour and one class to rely on instead of a parallel copy.

AddBodyMeasurementActivity_ViewBinding binds click handlers to two views, the submit view and the date/time view. It attaches an anonymous subclass of o.DebouncedClickListener to each and overrides doClick so that it forwards to onViewClicked. The date/time view uses the same id as buttonDateTimeBodyMeasurement, so the handler receives the tapped view to tell it apart from submit. Nothing about that routing needs to change. The only thing to fix is the base class. Butter Knife's butterknife.internal.DebouncingOnClickListener is also overridden through doClick(View), so swapping the import and the two constructor calls keeps every override valid. I could keep the local class and have it delegate to the library one, but a thin wrapper would just keep the duplication alive.

The same swap applies to every other binding class that imports o.DebouncedClickListener. That includes a comment in the leaderboard binding that names the old class. Once nothing imports the local class, it can probably be deleted, but I still need to check for any remaining users first. A test should check that the two bound views still reach onViewClicked with the clicked view. It should also check that a rapid second tap is still dropped.